The shared theme holder in the UI package does not build against the real Compose runtime and Kotlin standard library. It reaches for a list factory, a state factory and an equality policy through names those libraries do not provide. That blocks the Robolectric settings tests and the view model, which restores the saved channel theme at start-up. The file should compile and run against the real libraries. The channel list must keep its order, with UnoPlay first as the default and fallback, and the selected theme must stay an observable Compose state with the same equality behaviour as before.

Today `Channels` builds its list with `ListFactoryKt.listOf` from a `lists` package. It creates `selectedTheme` through `Composer.mutableStateOf` and passes `StructuralEqualityPolicy.INSTANCE` from a `runtime` package. It is unclear where any of these would come from. The Compose runtime exposes `mutableStateOf` as a top-level function, so from Java it is reached through `SnapshotStateKt`, not through `Composer`. The structural policy is meant to be obtained through `structuralEqualityPolicy()`, not through a public singleton. The vararg `listOf` lives on the Kotlin collections facade `CollectionsKt`. As long as these references stay, nothing that touches `Channels` can compile.

The fix is to point each call at the real entry point and change nothing else. The six `ChannelTheme` entries keep their exact arguments and order, so index 0, "azul"/UnoPlay, is still the initial `selectedTheme` and the fallback the comment describes. I keep the structural policy and do not switch to the referential or never-equal policy. The comment already notes that `ChannelTheme` does not override equals, so structural comparison already behaves like identity here: the referential policy would behave the same, and the never-equal policy would only change recomposition behaviour for no gain. Rewriting the file in Kotlin would also fix it, but that is a bigger move than this needs.

This is part of a wider move onto real types. `PlaylistLoadAction` now takes a `CoroutineScope` and `MutableState` fields instead of its unclear placeholder types, so a Kotlin test can build it directly. `MainViewModel` now reads the saved "tema" preference in its init and writes `Channels.findChannel(it)` into `Channels.selectedTheme.value`. That only works if `selectedTheme` is a genuine `androidx.compose.runtime.MutableState`. I still need to check that `findChannel` and `cache` compile against the real types too, since their bodies may rely on the same odd imports.

A test should pin down three things. First, `Channels.channels.get(0)` is the "azul" entry and is the initial value of `selectedTheme`. Second, assigning a different channel to `selectedTheme.value` is read back as that same instance. Third, a saved "tema" preference is applied when the view model starts. Running the new Robolectric `SettingsTest` end to end is the practical check that the class loads under the real Compose runtime.